The marketplace review details screen no longer matches the rest of the project. Its reviews list is built the old way, it points at layouts and view-model calls that have since been renamed, and tapping a review photo tries to go to an image details screen that does not exist. Because of this the screen cannot be built or used. The screen should load the listing and then that listing's reviews for the right user, show them in the marketplace review rows, and open a tapped photo full-screen so users can actually look at review images.

Right now `ReviewDetailsFragment` builds its `LiveListRecyclerViewAdapter` with an older argument shape: a model class, `R.layout.item_review`, `BR.viewModel`, a lambda that supplies `marketplaceViewModel.reviews`, and a view-created hook that sets `handleImageOnClick` through `onItemViewCreated`. The click listener goes to `actionImageDetailsFragment` and passes an array with one slot per adapter item. It inflates `R.layout.fragment_review_details`. It calls `fetchListing` with `id`, `initialListing` and `onReady`, and then calls `fetchReviews(listingId)`.

The cause is drift. The adapter now takes the lifecycle owner, the layout, the live list itself and the id selector, and it sets extra binding variables from a map. The marketplace layouts are `item_marketplace_review` and `fragment_marketplace_review_details`. `fetchListing` takes `listingId`, `listingToSet` and `callback`, and the reviews call is `fetchListingReviews`, which also needs the user id from the args. I still need to confirm that the navigation args expose `userId`. The image details destination is gone, so that navigation call cannot resolve.

For photo taps I could add a new image details destination again, but that would mean a new fragment, nav graph entries and args only to show one picture. Opening the tapped photo in StfalconImageViewer, with `UrlImageLoader` handling loading, is much smaller and keeps the user on this screen. The review row needs to tag each photo view with its URL, and the listener reads `view.tag`. If the tag is missing or is not a String, nothing happens. I think that is better than crashing on a bad row. I am passing the viewer a single-item list, so the user cannot swipe to the other photos in the review. I am not sure what the `null`, `this` and `9` arguments to `UrlImageLoader` mean, so I should check its constructor before relying on them.

The binding variable is passed as `mapOf(37 to handleImageOnClick)` now that the `BR` import is gone. The comment says 37 is the row's click-listener variable. I have to check that this matches the id generated for `item_marketplace_review`, because a wrong id would silently leave photos unclickable. The rule that a listing is reused only when its id matches the argument does not change. Only the parameter names change.

A test should check four things. Tapping a photo whose tag is a URL opens the viewer with that URL. A photo with no String tag does nothing. `fetchListingReviews` runs only in the ready callback, with both `listingId` and `userId`. A cached listing with a different id is not passed as `listingToSet`.